The four button listeners on the main screen are named MainButtonListenerOne through Four. The names only give a position and say nothing about what each button does, so the onCreate wiring is hard to read. They should get names that describe each button's action.

Right now MainActivity's onCreate finds four buttons through getResourceId with decoded strings. It attaches MainButtonListenerOne, Two, Three and Four to them in order. The comments on the first three listener classes already say what each one does. The first clears the app's data and restarts the app. The second shows the engine's pattern version and date. The third starts the full scan in ScanActivity. The fourth carries no comment, but it is probably the lighter scan. I'm renaming them ResetButtonListener, VersionButtonListener, FullScanButtonListener and MiniScanButtonListener. Picking names that match the behaviour beats adding comments at each call site, because the behaviour then reads straight from the wiring.

The change is only a rename. Constructors still take the MainActivity, and I leave the getResourceId lookups and the order of bt1 to bt4 alone. Each class file has to be renamed along with its constructor. I still need to check for other references to the old names in the package. A test should confirm that each button still fires the same action it did before.